The search screen still compares request codes and HTTP response ids against bare numbers: 1 for the goods-detail result and 16 for the commodity-list responses. Nobody can tell what those numbers mean or whether they still match the code that starts the request. They should be replaced with shared, named values so the intent reads clearly and stays in sync with the rest of the app, without changing behaviour.

Right now onActivityResult finishes SearchActivity when the result is RESULT_OK and requestCode is 1. Both response listeners, the one beside the subtype list load and the one passed to getSearch, only act when requestId is 16 and the result is non-null. Those literals only work because they happen to equal whatever the launcher and WebHttpEngine use. The same cleanup is going on in ShopActivity, the profile screens, registration and the order screens. So I'll use GoodsActivity.REQUEST_GOOD for the activity result and WebHttpEngine.GETSHOPCOMMODITYBYSUBTYPE for both listeners. That matches how ShopActivity now refers to the same goods request. I'll also update the comment that mentions "request 1".

The constants have to keep the old values exactly, 1 and 16. Otherwise the screen stops closing or ignores every list response. getSearch's reply is checked against the subtype id too. I'll keep that as it is, but it probably deserves a look in WebHttpEngine to confirm the search call really tags its response with that id. The code that launches GoodsActivity from search results should also pass REQUEST_GOOD rather than 1, and that still needs checking. A test should pin down that a successful goods result closes the search screen and that the subtype and search responses still fill the list.